The member repository pulls in the logging utility under a local alias, `Logger`, rather than by its real name, `LogUtils`. Anyone reading or searching the file for `LogUtils` calls misses these, and the alias hides which class is really in use. It also adds an extra name a reader has to keep in mind. The repository's debug logging should refer to the logging utility by its actual name. The calls in the relation lookup and the CP add-able, apply, relieve and reply flows are affected. What gets logged and when must not change.

The import currently brings in `app.log.LogUtils` under the alias `Logger`, and every debug call in `MemberRepository` goes through `Logger.getInstance().d(TAG, ...)`. These calls are in `getRelation`, both on the empty-target path and before the request. They also sit inside the `setOnResult` callbacks of `getCpAddAble`, `applyCp`, `relieveCp` and `replyCp`. Behaviour is fine. The cost is readability and search: a grep for `LogUtils` misses these calls, and the alias suggests a separate `Logger` type. The rest of the project probably uses the plain name, though I haven't checked that.

The fix is to import `app.log.LogUtils` under its own name and rewrite each call site to `LogUtils.getInstance().d(...)`. I could keep the alias and add a comment, or add a second unaliased import and move calls over gradually. Both leave two names for one class. Since every use is a simple receiver on `getInstance()`, a full rename is mechanical and leaves nothing half-done.

Edge cases: I need to make sure nothing else in this file refers to `Logger`. That includes calls in parts of `MemberRepository` I'm not touching, or another import that might now clash. If one is missed, the file fails to compile, which the compiler will catch. I also need to check that no other symbol named `LogUtils` is imported here. The tag, message strings and level all stay the same, including the `getRelationWithId::fail::target_id is empty` text and the success/data interpolations. The early return with `listener(null)` for an empty target is unchanged. So are the `MainThread.runDelayedOnMain` dispatch and the callback arguments.

No other code needs to change because the alias only existed in this file. For testing, a compile check is the main guard. Beyond that, an existing or simple unit test on `getRelation` with an empty or null target should still call the listener with null synchronously and send no request. That confirms the logging change left the control flow alone.